The CA index that finds which trusted certificate issued and signed a given certificate is hard to read and to use. It implements an interface called d_2 in app.cert, whose only method is called a. Its constructor works with names like x509CertificateArr, linkedHashMap and obj. Callers and tests end up writing things like index.a(leaf), which says nothing about what is being looked up. I want the interface, its lookup method and this class's locals to have names that say what they mean. Lookup behaviour must not change.

Today TrustedIssuerIndex takes a varargs array of X509Certificate. It groups the certificates into a LinkedHashMap keyed by subject X500Principal, with a LinkedHashSet of certificates for each subject. The lookup method a first fetches the set for the certificate's issuer principal and returns null if there is none. Otherwise it tries verify against each candidate's public key and returns the first one that succeeds, in insertion order. Any exception from verify moves it on to the next candidate. None of this is wrong. The cost is that d_2, a and the locals hide what the code is for, so anyone reading it or a test has to work out the meaning again each time.

I'll rename the interface to TrustRootIndex and the method to findByIssuerAndSignature. That name says both conditions a match must meet: the issuer name and the signature. A plain name like find or lookup would suggest a name match is enough, and the code's own comments stress that it is not. I'm only renaming, because any change to the map-of-sets layout or the loop could shift the first-inserted-wins order or the null-without-verify shortcut. Inside the class, the constructor parameter becomes caCerts, which matches the string already passed to checkNotNullParameter. The local map becomes caCertsBySubject, matching the field, and the per-subject set becomes subjectCerts. The lookup parameter becomes cert, as it is in the interface.

The interface keeps its single method and signature, and only the names change. Every implementer and caller of d_2 or a has to move with it. That includes TrustedIssuerIndexTest, and probably other places in the project that still need a look. The field caCertsBySubject keeps its name and type, and equals stays as it is. The edge cases to keep are the ones the code already handles: an issuer with no match returns null without any verify call, and several CAs can share a subject.

The existing test already pins down the behaviour that matters, so it only needs the new method name. Two CAs share the subject CN=CA and only ca2's key signed the leaf, so ca2 must be returned. An index holding only ca1 must give null even though the name matches. An index holding only a CA with a different subject must also give null. If those three assertions still pass, the rename has kept the behaviour.